The Retrofit API interfaces declare their endpoints as returning ApiCall. This is a custom wrapper, and some files import it from `ApiResults` while others import it from `reactive`. We want every endpoint, including the internal product ones (post-live configuration, IPR suspension-in-progress and internal product detail), to return an RxJava Observable around the raw Response. Then callers can compose these calls with standard reactive operators and still see the HTTP status.

In ProductInternalApi, the three endpoints getPostLiveConfiguration, getSuspensionInProgress and getInternalProductDetail each return ApiCall<Response<...>>, with ApiCall imported from ApiResults. Some sibling interfaces import ApiCall from a reactive package instead, so the wrapper is inconsistent across the API layer. I am replacing the return type with io.reactivex.Observable and keeping Response<...> inside it. That way callers still get status codes and error bodies rather than only the parsed body. The paths, @Body/@Path/@Query annotations and parameter types stay exactly as they are, so nothing changes on the wire.

I choose Observable rather than Single because that is what the other interfaces use, and all of them should match. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Without one, these declarations will fail when one of their methods is first called. That registration, and every caller that currently consumes ApiCall, still need a look. A test should mock the server and check two things for each interface: that each method emits a Response whose status code and body match what the server returned, and that the query keys are unchanged, for example businessPartnerCode, page and size.